The callback that reacts when the audio translation list is submitted in SoundTransActivity does not fit the rest of the app. It is built on project-local function and unit types rather than the standard Kotlin ones that the activity and the other callbacks in this package use. It also reaches for a binding field named recyclerView and a RecyclerAdapter type, which do not line up with the translation screen's list. The callback should plug into the Kotlin one-argument function contract, return the standard Unit, and drive the translation list the screen actually shows. Its visible behaviour should stay the same.

SubmitListCallback is a one-argument function object held by SoundTransActivity. invoke casts its argument to a List, hands it to onItemsChanged, and returns oC.l1l111i. The purpose of that value is unclear from its name. It is probably meant as a unit result. onItemsChanged shows the list view for a non-empty list and hides it with GONE for a null or empty one. It records the adapter's item count before the submit. Later it refreshes the row at getItemCount() - 2 when that index is non-negative. Then it either smooth-scrolls to the last row after 300 ms, or jumps to the last row at offset 0. The smooth scroll happens only when this is an update (lastCount != 0) and SoundTransActivity.isAutoScrolled is true. The jump runs after the delay the comment gives as 100 ms.

The problem is the types and names the class leans on. It extends LambdaBase and implements SingleArgFunction, and it returns a project-local constant, so it is not a kotlin.jvm.functions.Function1. Anything expecting a Kotlin lambda cannot take it. The view is read as getBinding().recyclerView, but the translation list's binding field is rvAudioTranslate. The adapter is typed as RecyclerAdapter, while getAudioTranslateAdapter() probably hands back a RecyclerView.Adapter subtype. MeFragmentToggleHandler and CancelOnErrorHandler are moving the same way, to Lambda, Function1 and Unit.INSTANCE. So I follow that pattern here too.

I could keep LambdaBase and SingleArgFunction and bridge them to Function1 with a wrapper. That just adds another layer that every caller has to know about. Extending kotlin.jvm.internal.Lambda and implementing Function1 directly matches how Kotlin's own lambdas compile and how the sibling handlers now look. I will type the local adapter as RecyclerView.Adapter, which is all notifyItemChanged needs. The existing null check on it can stay. All five reads of the list view go through rvAudioTranslate: both setVisibility calls, the postDelayed host for each branch, and the smoothScrollToPosition target. Nothing else in the logic should move. The count is still reread inside the delayed tasks, and the index >= 0 guard still skips a list with fewer than two rows. I still need to confirm that getLayoutManager() and isAutoScrolled keep their current signatures.

A test should pin down that invoke returns Unit.INSTANCE. It should check that a null list and an empty list both leave rvAudioTranslate GONE, and that a non-empty list makes it VISIBLE. It should check that notifyItemChanged hits the second-to-last index only when that index is at least zero. Finally, it should check that the first fill jumps with scrollToPositionWithOffset, while an update with auto-scroll on uses smoothScrollToPosition to the last row.